The tag editor's add-custom-tag dialog makes me type the tag name by hand every time, even for custom tag keys I have already saved in the edit-field settings. The dialog should offer my saved keys, and tapping one should fill the name field. That saves retyping and avoids misspelled keys that split a tag into two names.

Today the add-tag dialog opened from the tag menu's add-custom-tag item, backed by CommitEntryAction, has only free-text fields: $newKey for the name and $newValue for the value. The saved custom tag keys live in SettingsRepository2's settings as customTagKeys, and so far only the settings' custom tag key library reads them. I'll expose them the same way hiddenFields does, through a composable reader that collects repository.settings, so the dialog can render them as TagChip nodes. Each chip's click sets the name field. A custom field row's chip has no click, so the library test has to filter chips by whether they carry a tap.

The editor test should seed a key through CustomTagKeysViewModel.addCustomTagKey("mood") before opening the editor. It then checks that the dialog offers a chip labelled "MOOD", which means the key is saved uppercased, and that clicking the chip puts "MOOD" in $newKey rather than typing it. After confirming, the test checks that the tag lands in editingTagData's custom fields.